The level progress code still refers to the scene graph, actions, interpolation, files and vector types through short, meaningless names. It also uses a few host and HUD member names that no longer match the renamed classes around it. Nobody can tell what the budget icon pulse, the hit feedback or the save-file lookup do without chasing those names, and the file is out of step with the effects and actor code it calls. Please move it onto the standard libGDX types and the current host and HUD names, keeping its behaviour: the same thresholds, alpha values and save path.

Today toggleEffect takes an actor typed with an unclear short name and builds its effect from equally unclear factory calls and fields. The logic itself is readable once the names are decoded. When the value is above 30 and the actor has running actions, those actions are cleared and an alpha tween back to 1.0 over 1.0 second is created. When the value is 30 or below and the actor has no actions, a repeat wrapper with count -1 around PulseFactory.createPulseGroup(1f) is created. In both branches, the method returns early if the actor is already in the wanted state. The problem is not the behaviour but the names: actor.g.y(), actor.E(), k.g and k.f say nothing to a reader.

PulseFactory is moving to the real libGDX types, with createPulseGroup returning a SequenceAction of two AlphaActions, so this file has to follow. Otherwise the field assignment repeatEffect.f = ... no longer matches anything. I type the parameter as Image, because the HUD's iconImage is what gets passed in. The local effect becomes Action. The state checks become getActions().notEmpty() and clearActions(). The fade-in becomes Actions.alpha(1.0F, 1.0F, Interpolation.fade). The repeat uses RepeatAction with setCount(-1) and setAction(...) rather than poking fields. I could have called PulseFactory.createPulseCell, which wraps the same group with count -1. But building it inline keeps the method's shape close to the current code, and I'd rather not change structure and names at the same time.

Several other references in this class follow names that changed elsewhere. The bar range call on firstBar becomes setRange(0, budget). The progress reporter on assetResolver becomes reportProgress. The hit feedback now sets the selected drawable as the background of the HUD's content group. The player velocity components are read as x and y instead of c and d_5. The launcher reference becomes host.settings, which getLocalizedString still casts to AndroidLauncher. The save-file branch reads Gdx.files instead of the short static. The now-unused import of the repeat class goes away, and the Gdx, Interpolation, Action, Actions, RepeatAction and Image imports come in. The HUD, host and asset resolver classes each need a look to confirm these exact member names exist with the expected signatures.

There are a few edge cases to keep in mind. The threshold uses a strict greater-than, so a value of exactly 30 starts the pulse. setActive always passes a budget of 100, which lands in the clear-and-fade branch. If nothing is running there, it returns without touching the actor. In the hit block, a max of the absolute velocity components below 5 gives 0.4, otherwise 0.99, and that only happens while hitPlayed is false. getLocalizedString still throws if the string name is unknown, because getIdentifier returns 0. The save path still throws a NullPointerException when Gdx.files is null and otherwise resolves to local "bin/desc.json".

I'm not changing any numbers, thresholds or control flow here, only what the code refers to. The interpolation for the fade is now named explicitly as fade, and that is worth a glance when it is tested on a device.

A test should pin down the toggle. At a value of 31 with a pulse running, the actions are cleared and one alpha action targets 1.0. At a value of 30 on an idle actor, one RepeatAction with count -1 is added, wrapping a sequence of alpha 0.2 then 1.0. Calling either branch twice must not stack a second action. A small check on the velocity-to-pan mapping at 4.9 and 5.0 would also be cheap to add.